Several activities and helpers carry placeholder-style local names that say nothing about what they hold. In the edit-info screen, the preferences reader is called getUserId_2 and the persisted-grant bit mask is a capitalised local called Flag. Similar names appear in the certification screens, a fragment, a RecyclerView helper and the settings screen. Anyone reading or maintaining the code has to work out what each one means. I want these renamed to descriptive names across the affected files, with no change in behaviour, so the code is easier to follow and review.

In this activity, getUserId_2 reads the "userId" string from the "user_id" preferences. It falls back to "0" and parses the value with Long.parseLong. Two places use the result: the DBUserDao query that loads dbUser (followed by get(0)) and the setUserId call before saving. The "_2" suffix is unclear and suggests there is a first variant, which is misleading here. I'm renaming the method to getCurrentUserId because that says what it returns. In the gallery result handler, the masked grant flags go in a local named Flag, which looks like a type and hides its purpose. Calling it takeFlags matches its role as the argument to takePersistableUriPermission.

This is a rename only. The query, the setUserId call and the persistable-permission call keep the same arguments and order. The existing hazards stay exactly as they are: the empty-list get(0) throw, the "0" fallback and the parseLong throw on a non-numeric value. The comments describing them stay too. I'm not fixing them in this change, so the rename stays trivially reviewable. The method is private, so the rename can't break callers outside the class. Inside the class, both uses of the method and both uses of the local have to change together.

The two certification activities have the same private getUserId_2 pattern, and the house certification activity has the same Flag local, so they get the same names for consistency. The related tidy-ups go in too: the offset parameter becomes verticalOffset, the RecyclerView helper's parameters get descriptive names, the fragment's prefs1 becomes prefs, and the settings screen's intent becomes privacyIntent. No new behaviour needs a test. A compile plus a quick manual pass is enough: the edit-info screen still loads and saves the same user, and picking a gallery image still takes the grant.